In AppController, the shared theme for choice groups is the only style constant named in camelCase (choiceStyle). Its siblings use upper-case constant names, such as TEXT_STYLE, CHECK_STYLE and ROW_STYLE. The name should match that convention so the style constants read consistently everywhere they are used, with no change to how anything looks.

AppController exposes its themes as public static final fields. TEXT_STYLE and CHECK_STYLE follow the constant-naming convention, but the choice-group theme is still called choiceStyle. That makes it look like a mutable field at every call site. In this screen it is passed as the third argument to both ChoiceGroup constructors, the one for the operation type ("тип:") and the one for currency ("валюта:"). GbChooseScreen uses it the same way for its notebook list. I'll rename the field itself to CHOICE_STYLE and keep its value, plain(0xFFFFFF), and its doc comment as they are.

A deprecated alias under the old name would keep external callers compiling, but the field is app-internal, so a straight rename is cleaner. After it, every reference has to switch, both in this file and in GbChooseScreen. A project-wide search for choiceStyle should still be done to catch any other screens. The behaviour stays identical, so the real check is that the build compiles with no remaining uses of the old name.